In the OTP dialog, the two send buttons are wired the wrong way round. Tapping the button that should request the code by phone call sends an SMS, and the SMS button triggers a call. Each button should trigger the delivery method it offers, so users get the code the way they chose.

The generated click dispatcher in FragmentDialogOtpBindingImpl switches on sourceId. The comment already says id 2 comes from btnSendOTPCall and id 1 from btnSendOTP. Yet case 2 calls presenter.sendOTP() and the id 1 branch calls presenter.sendOTPCall(). The mismatch is in the presenter calls, not the ids. So the smallest fix is to swap the two calls: case 2 goes to sendOTPCall and the other branch goes to sendOTP. I also rewrite the comment so it describes the corrected behaviour instead of flagging the inconsistency.

The null check on presenter stays as it is in both branches. I could renumber the listener ids instead, but the ids are probably tied to how the listeners are created elsewhere in the binding, so changing them risks a wider break. The layout's onClick expressions still need a look, because this class is normally derived from them. A test should click each button and verify the matching presenter method is called exactly once.